On the profile screen, the date of birth picked from the date picker is written with month names in the device's language. On non-English devices the month comes out localized, which is inconsistent and may not parse where an English-style date like "12-Jan-1990" is expected. The date should always use English month abbreviations.

In ProfileActivity, the onDateSet callback builds a Calendar from the picked year, month and day. It then writes it into etDob using a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That constructor uses the default locale, so "MMM" yields localized month abbreviations, for example French or German names, or even non-Latin scripts. Anything downstream that reads etDob probably expects English abbreviations. That could be a server-side parser or a format that parses the same field back, which still needs a look.

The fix is to pass Locale.ENGLISH as the second argument to the SimpleDateFormat constructor. That pins the month names and leaves the pattern unchanged. Locale.US would also work, but ENGLISH matches the intent more directly. Using Locale.getDefault() would keep the bug. Java's java.util.Locale must be imported. Any other SimpleDateFormat that parses or formats this field should probably get the same locale, so I should check them. A test should set a non-English default locale, pick a date, and assert that etDob shows an English month abbreviation such as "Jan".